The generated components build their multibound listener sets with the same two-list construct, but it goes by several names: SetProvider in one component, CollectionSetFactory in another and MultiProviderBuilder in a third. Someone reading or extending these graphs has to work out that these are the same thing. I want every component, including this content component, to build these sets through one shared type under one name, and the explanatory comments to use that name as well. Which sets get built and what they contain should not change.

In this component, every listener set is built by constructing a SetProvider from two raw-cast lists. The first list holds providers that each yield a single ListenerPair. The second holds providers that already yield whole sets. Some sites pass Collections.emptyList() for one side: the media listener set has no single entries, and the metadata set built on pageTaskEventRunnerCacheProvider and the pageEventHolderProvider set have no set contributors. Each result is then handed to a downstream factory such as UnaryFactory, ListenerSetFactory or MediaListenerSetFactory, and sometimes wrapped in a ScopedProvider.

The problem is naming, not behaviour. The other components do the same job under different names: AppComponent4 uses SetProvider, ScreenComponentImpl uses CollectionSetFactory, and ServiceGraph uses MultiProviderBuilder. Their comments describe the identical two-list contract each time. So I am moving all of them to SetFactory. Here that means replacing every new SetProvider<>(…) with new SetFactory<>(…) and keeping the arguments exactly as they are.

I could leave the constructions alone and only add a comment saying these are all the same thing, or I could keep a thin SetProvider alias that delegates. Either way the split persists, and readers would still be switching between names. A straight rename at every call site is mechanical and keeps the argument lists, the raw (List) casts and the diamond inference untouched. Because the target variables keep their declared types, the inferred type arguments should stay the same, provided SetFactory has the same two-list constructor and implements Provider of a Set.

The comments in this file need updating too. Several refer to the old name. The note about generic types showing the single-versus-set split for every such construction names it, and so do the remark that the host-listener provider goes in the second list of the lifecycle set and the matching remark about the content set. If I change the code and leave these comments, the naming split simply moves into prose, so I will change them in the same pass. I also still need to check this file's imports. The import for the old type probably has to be swapped or dropped, and a leftover unused import could trip lint.

There is one edge case to look at. ScreenComponentImpl already calls new SetFactory(mapBuilder, this.schedulerProvider) with two arguments that are not lists. If SetFactory there is the same class, it has another two-argument constructor. With raw (List) casts on both arguments, overload resolution should still pick the list constructor, but I want to confirm no call here becomes ambiguous, especially the ones that pass Collections.emptyList(). If that is a different SetFactory in another package, the imports decide which one each file gets, and I need to get that right.

The test I care about is that each rebuilt set holds the same elements as before. Every single-entry provider contributes once, every set provider contributes all of its members, and an empty list on either side adds nothing. If any consumer depends on iteration order, that order should be pinned as well. A compile across all the affected components catches any constructor mismatch or missing import. A graph-level test on one two-sided set, such as the lifecycle set, and on one set with an empty side, such as the media set, covers the behavioural contract.